The order product presenters have one-use local variables that only get passed straight into the next call. Examples are the product-info URL in `loadInstockPrices` and the `OrderDetailProduct` handed to `addFormatKey` in the colour/size loop. These add noise without carrying meaning. The wanted result is an inline cleanup with no change in behaviour.

In `loadInstockPrices`, `url1` is built from `AppUrl.getProductInfoUrl()`, "/id/" and `productId`, then used exactly once as the first argument to `NetManager.doGet`. In the loop over colours and sizes, `orderDetailProduct3` is declared twice, once inside the inner size loop and once after it for the colour-only case. Each time it only holds the result of `getSizes()` or `getColor()` before it is passed to `addFormatKey`. Reusing the same name in two sibling scopes makes the loop harder to read than it should be. I will inline these expressions at their call sites. I am not adding a differently named helper variable, because the casts already state the types.

Evaluation order is unchanged. The URL is still concatenated before `doGet` runs, and the getters are still called once per iteration, so null values reach `addFormatKey` exactly as before. The `continue` and the empty-sizes check stay as they are. The sister presenter gets the same treatment for `mult1`/`mult2` feeding `DecimalMath.multiply5`. No new tests are needed. Existing behaviour around format keys and in-stock price loading should simply still pass.